The message urging screen drives its paging list and popups through single-letter members on the adapter's load-more module (e(), f(), g(), h(true), the fields e and d, and i(...)) and on PopupInfo (a and b). Nobody can tell from these names which call finishes a page, which ends paging and which reports a failure. The names probably don't match the adapter and popup libraries the project builds against either. The screen should use the libraries' own named load-more and popup members, and the paging, empty-view and popup behaviour must stay exactly as it is. Several sibling screens need the same fix.

Today the fragment configures load-more in its setup code with h(true), then sets the field e to true and the field d to a new SaasLoadMoreView. It then registers an OnLoadMoreListener through i(...), and that listener calls getNewAlarmList(false). When a page arrives, it calls e() if total is null or dataSize is below total, and f() otherwise. A null response calls f(). Both failure callbacks call g() after handling the page-1 empty view. The three popup-showing methods build a PopupInfo, null out a and b, assign it to the popup and call show().

What these names do is unclear. From how they are used, I read them as follows: e() is "page loaded, more may follow", f() is "no more data", and g() is "load failed". h(true) enables load-more, the boolean field e turns on auto-loading, d holds the load-more view, and i(...) sets the listener. On PopupInfo, a is the anchor view and b is the popup position. I want the fragment to call the named equivalents: loadMoreComplete, loadMoreEnd, loadMoreFail, setEnableLoadMore, setAutoLoadMore, setLoadMoreView, setOnLoadMoreListener, atView and popupPosition. That way the code reads as intended and compiles against the library's real API. I could wrap the cryptic calls in local helpers, but that would keep the opaque names underneath and would be repeated in every screen. Calling the library methods directly is simpler and consistent across the project.

The main risk is getting a mapping wrong. The name e is both a method (complete) and a field (auto-load), so I have to keep those two apart. Swapping complete and end would either stop paging early or keep the footer spinning forever. The branch conditions stay exactly as they are: total == null or dataSize < total continues, and anything else ends. The comment's example still holds: 1000 of 1500 keeps loading, and 1500 of 1500 ends it. A null response still ends load-more, and it shows the empty view only on page 1. Failures still show the empty view only on page 1 and then mark the load as failed, so earlier rows stay visible. I keep the existing order of the setup calls in each file rather than normalising it. It probably doesn't matter, but staying the same is easier to review.

PopupInfo gets the same treatment. Both fields stay null, and the object is still assigned to popupInfo before show(), in all three popups: the two alarm-type selector paths and the calendar popup.

The same renames apply in QuestionCenterActivity, MessageAlarmH5Fragment and UrgeListActivity. UrgeListActivity also needs its listener types and its EventBus subscriber annotation pointed at the real library classes. MessageAlarmH5Fragment needs its DatePatterns formatter calls renamed. Other files probably carry the same single-letter pattern, so I still need to search the project for remaining getLoadMoreModule().e()/f()/g() uses and PopupInfo a/b assignments, so nothing is left that won't compile.

A test should cover the paging outcomes. With total null, or a row count below total, the module reports complete and stays enabled. With a row count equal to total, it reports end. A null response reports end and shows the empty view only on page 1. Either failure reports fail and keeps rows from earlier pages. A load-more trigger must call getNewAlarmList(false). The popups should still open centred, with no anchor view and no position set.